The playlist manager service sends each of its status broadcasts (playlist not loaded, saved, expanded, loaded, and the final broadcast carrying an optional playlist id) through a call named `a` on `broadcastManager`. That name is unclear and probably not the broadcast manager's real send method, so these broadcasts may fail to build or never reach listeners. Every broadcast should go out through the broadcast manager's normal send operation, so the UI and other receivers reliably hear about playlist changes.

Right now every broadcast helper in this service builds an Intent, sets its action, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, and then hands it to `broadcastManager.a(...)`. The intent building looks right. The problem is the final call. `a` tells a reader nothing, and it is probably not a method the broadcast manager exposes, so delivery depends on something unclear. The fix I want is to call `sendBroadcast` directly at each of these points. I considered routing everything through one private helper, but each call site is a single line and the intent contents differ. A helper would add indirection without removing real duplication. I'll keep the asynchronous `sendBroadcast` and not switch to a synchronous variant, because receivers don't need to run inline on the service's worker thread.

The ordering inside the expanded and loaded paths has to stay as it is. `lastPlaylist` is assigned before the broadcast goes out, so a receiver calling `getLastPlaylist` already sees the expanded playlist. The sibling playlist manager classes follow the same pattern, so they need the same correction, and I'll search the project for any remaining `broadcastManager.a(` calls. A test should register a receiver for each action and check that the intent arrives with the expected category and extras. It should also check that the last playlist is updated by the time the expanded or loaded broadcast is received.